When I type into a number or phone field, the keyboard shows the normal word suggestions above the keys. Those suggestions are useless there. Number and phone fields should show a row of digits in that spot instead, and every other field should keep its usual suggestions.

Right now the input-start path in LatinIME does four things: it reloads the BinaryDictionary, clears `composing` and `composer`, and calls `updateSuggestions()`. It never checks `info.inputType`, so every field gets the same candidate bar. I mask the input type with `InputType.TYPE_MASK_CLASS` and compare the result against `TYPE_CLASS_NUMBER` and `TYPE_CLASS_PHONE`. This covers variants such as signed or decimal numbers. For those fields I ask the `CandidatesContainer` to show its number layout.

The view can be reused across fields, so it matters just as much to undo the layout. When the next field is not numeric and `numberLayout` is set, I remove it from the container and null it out. `inputView` may not exist yet when input starts, so I guard both branches against a null container. `updateSuggestions()` still runs afterwards, and I probably need to confirm it doesn't fight the digit row. A test should start on a number field and check that the digit row appears. It should then restart on a text field and check that the row is gone.